Every stage file configures its blocks by calling the same few setup steps on Block, but each file uses its own names for them. One file says entry path, another entry, another moveIn. Fixed-bounds movement goes by drift, fall, sweep, hover, orbit or left-wave depending on where you look. The same is true of the grid and wave setups. Anyone writing or reading a stage can't tell that these are the same operations. I want one consistent name per setup operation across all stages and Block, with no change to how any wave plays.

This wave file spawns blocks in several patterns. There are two wave columns at x 150 and 362, two grid formations, a drifting group, a falling group and a sweeping group. Every block gets configured in the same order: a motion setup call, an entry path from a start point to an end point with a speed, then activate, with the grid blocks getting no delay before it. The entry step is always setEntryPath with five arguments. The motion step is setWaveMotion for the columns and setPatrolMotion for the grids. For the other three groups it is setDriftMotion, setFallMotion or setSweepMotion, and those three take the same four-argument shape, for example (0, 0, 50, 150), (0, 0, 0, 300) and (0, 0, 80, 55). Apart from the values passed, the only visible difference between them is the method name.

The underlying problem is naming, not behaviour. The other stages call what looks like the same set of operations under different names. DroneLevel uses setHover, setOrbit, setSweep, setWave and setEntry. GameScene uses setupLeftWave, setupGrid and moveIn. The argument lists line up across files: the four-value bounds call, the six-value grid call, the five-value wave call and the five-value path call. So there are really four operations wearing a dozen names. That makes stages hard to compare and makes the Block API look much larger than it is.

I'm settling on one name per operation: setBounds for the four-value call, setGridMotion for the six-value one, setSpawn for the five-value wave one and setPath for the entry path. I considered keeping the old names as thin wrappers forwarding to the new ones. That would leave exactly the inconsistency I'm trying to remove, and nothing outside the stages appears to need the old names, so I'd rather rename outright. Before collapsing drift, fall and sweep into setBounds, I need to read their bodies in Block and confirm they write the same fields. If one of them also selects a movement mode, that selection has to be kept somewhere, probably in activate or a separate field. It must not be silently dropped.

The call sites keep every argument untouched, so the rename must not disturb anything around them. That covers the float casts on 150 and 362, the negative 0.9 wave sign on the right column and the randomized start positions at -100 or 600. It also covers the delay arithmetic: j for the first column, the later column following after a gap, and j * 1.1f for the ten sweeps. The comments about delays and entry ranges stay as they are, because they describe values, not names.

Beyond this file, every other stage needs the same treatment: WaveLevelTwo3, DroneLevel, GameScene and whatever other stages call these setups. Block itself needs its methods renamed, and duplicate bodies merged if the audit confirms they are identical. Because the old names go away, the compiler will flag any call site I miss, which is a useful net for a rename spread across many files.

For a test, I'd construct a stage and capture each block's configured state right after setup, before any update tick runs. That state is the start and end points and speed of the path, the bounds values, the grid origin and spacing, the wave parameters and the delay. The assertion is that these match what the old calls produced. That pins down specifically that the drift, fall and sweep groups still end up with the values they had before, and that the sweep delays still run 0, 1.1 and upward in steps of 1.1.